Image loading calls across the app go through a class named `ImageLoader2` in `app.image`. The trailing "2" is confusing and leaves it unclear which loader to use. Every call site should reference `app.image.ImageLoader`, with the same loading behaviour as today.

Today `MyWallDetailActivity` imports `app.image.ImageLoader2`. When `videoWallPresenter.thumbUrl` is not empty, it calls `ImageLoader2.loadImage` with the presenter's context, the thumb URL and a `VideoWallCallback`. Many other Java and Kotlin files do the same: adapters, the certification screens and the match task runnable. They call `loadImage`, `loadImageWithPlaceholder` and `loadImageWithDefaultPlaceholder`. The class is renamed to `ImageLoader`, so each import and qualified call has to switch or the build breaks.

I keep this a plain rename and do not add a compatibility alias or wrapper. An alias would keep the confusing name alive. The method names and argument lists stay the same, so behaviour is unchanged, including the callback overload used here. Some files also import other loaders, such as `app.image4.GlideImageLoader`. I still need to check for clashes with anything else named `ImageLoader` in `app.image`. A compile of all modules is the real test, plus a quick check that the wall cover thumbnail still loads.